The interactive drawing modes no longer build against the current animation core. Its API has been renamed throughout: the kernel object that tools reach, the selection helper, the conic view class, the element lifecycle calls and the overlay paint hooks. The compass tool is one of the modes that still uses the old names. It should be brought onto the current API with no change in behaviour. The three-point flow, the pick-a-circle flow, the live preview in Euclidean views and the status prompts should all work as they do today, so users see no difference.

Today DefineCompass works through the old surface. It stores a `Selector` taken from `cindy.selector` and calls `selectNearest`, `hasPoint` and `getPoint` on it. It holds the picked circle and its preview as `HitTarget` objects and copies geometry with `shape.assign`. It draws the preview through a `ConicView`. It builds elements with `setConstruction`, `setInputs`, `createElements`, `recalculate`, `register` and `complete`. Status text goes out through `cindy.showStatus` with `Localizer.getString(getModeKey() + ...)`. None of these names exist in the core any more, so the file fails to compile together with the other mode tools.

The cause is purely the renamed core API. The tool's logic is fine, so I mean to port it one call at a time and leave the control flow alone. The base field becomes `kernel`. `initialize` becomes `setKernel`. The selector is a `ConstructionFinder` taken from `kernel.eventDispatcher`, and I use `pickFirst`, `hasSinglePoint` and `getSinglePoint` on it. The selection is cleared with `program.elements.deselectAll()`. Repaints go through `viewManager`, and status goes through `setMessage` and `Localizer.translate(getModeName() + ...)`. The overlay hooks become `paintUnder` and `paintOver`. The conic view becomes `ConicShape` with `update()`.

I could write a thin adapter that keeps the old names alive, but I'd rather not. DefineMeasure, DefineLocus and DefineSequence are being moved onto the same new names, and a shim used only here would leave two ways to talk to the kernel. A direct port keeps every mode tool the same.

The one spot that is more than a rename is the circle flow. `hitElement` and `hitPreview` were `HitTarget`s. I now type them as `PGConic`, which is probably what `getCircle()` returns now, and I copy the circle through `matrix.copyFrom`. I need to check that `hitInput` still holds `hitPreview` in the order DirectCompass reads it, and that a bare `new PGConic()` is a usable preview holder. I also need to look at whether `pickFirst` matches `selectNearest` when several candidates sit under the cursor, because the three-point flow depends on which point comes back. The finishing sequence must keep its order: create outputs, recompute, store, solve, then add to the kernel. The element has to have valid coordinates before it is added, and the comment there should still hold under `storePoints` and `solve`. The rest stays the same. Picking the same point twice still resets to prompt "0". The first point is still accepted only while no circle has been picked. Clicking empty space still clears `hitElement`, and the preview is still drawn only for a `EuclideanPort`.

Outside this file, every other mode tool needs the same migration, along with anything else that calls `initialize` on tools or relies on `paintBackground` and `paintOverlay` in `Drawable`. Those callers should be checked so the tool is still wired to its kernel and its overlays still get painted.

A test should first confirm that the module compiles. Then it should drive the tool through these cases: two distinct points plus a center makes a Compass conic and clears the picks. Picking the first point twice resets with status key "0". Picking a circle and then a point makes a DirectCompass conic and clears `hitElement`. Dragging updates the preview in a Euclidean view and draws nothing in other views. `cancel` empties the selection and shows the startup prompt.